The Hive object value cell editor has small readability problems. One constructor parameter uses an odd prefixed name, p_objParameterNames, and the value getter first sets a local to null and then overwrites it. Tidy both so the code is easier to read, with no change in behaviour.

In ParameterObserver the constructor takes p_objParameterNames. That prefixed style is unclear, and it doesn't fit the field it fills, parameterNames. I'll rename the parameter to parameterNames and assign it through this.parameterNames, so the field and the argument stay distinct. The ImmutableList.copyOf copy stays as it is, so the stored list is still an immutable snapshot. getValue declares a local as null, overwrites it at once with getParameterOrNull(type.getKey()), and returns it. The local adds nothing, so I'll return the call's result directly.

Both edits are behaviour-neutral. The lookup still returns null when the parameter is unset, and callers of getValue see the same result. The same kind of cleanup is going into related classes such as HiveHandler and the mail connection handler, so the style stays consistent. No new test is needed beyond the existing ones still passing. If I add one, it should check that getParameterNames returns an unmodifiable copy of the list given to the constructor.